SubtitleActivity still calls the old names of several shared helpers: the GL surface's surface-created callback setter, the CacheDirUtils method for the cache directory path, and the LogUtils logging method. Those helpers now use one set of names that the other editing screens already call, so this screen needs to use the same names. Subtitle behavior must not change.

SubtitleActivity does three things through shared helpers. It waits for the GL surface view to report its surface and then builds the MediaPlayer on it. It builds a timestamped PNG path under the "dearxy" cache directory for the sticker snapshot. It logs the output path after VTBStringUtils.save succeeds. The other screens (EmojiActivity, CropSizeActivity, FilterActivity) now call setOnSurfaceCreatedListener and CacheDirUtils.getDirPath, so this screen is probably the one left behind. For the logger, I will check LogUtils to confirm that log is the method to use.

I am renaming the calls only. I am not adding wrappers or aliases that keep the old names working. The lambda that passes the surface to initMediaPlayer stays as it is. The directory argument stays "dearxy", and the log message keeps the "路径：" prefix. I still need to confirm that getDirPath returns a path string with no trailing separator, since the code appends File.separator to it. A test should check that the player still starts once the surface is ready, and that export still writes the overlay PNG into the cache directory and then finishes the activity after a successful save.